The BLE helper class is hard to read and review. It compares connection states against bare numbers like 1, 2, 16 and 32. It reports results to the JS layer with bare codes like 3 to 8, -5, -6 and -10. Several names are misleading: mac addresses are called meshUUID, the scanned device name is called username, and manufacturer data is called beaconItem or uuid. The pairing write is misspelled "Pir".

I want every number and name to say what it means, so the callback contract and the connection logic can be followed without guesswork. The values sent to the JS side and all connect, bind and scan behaviour must stay exactly as they are.

Right now BleManagerHelper checks `getConnectStatus(...)` against 2 for connected, in `isConnected`, in the scan path and in `runConnect`, and against 1 in `isConnecting`. A doc comment has to explain those two values. The `BleConnectStatusListener` compares `status` with 16 and 32, and a comment says 32 is a disconnect "per the log messages". Every call into ResultCallbackManager passes a literal code: `scanAddDevices` gets 4, 5, 3, 6 or -5, and `connect` gets 7, 8, -10 or -6. The only way to know what 8 means is to read the receiving side. None of this is a bug, but reviewing the connect and bind flow means decoding numbers.

Many names don't match the values they hold. `handleDeviceConnected`, `writeCmd` and its overload take a parameter called `meshUUID`, yet callers pass a mac address, which goes straight to `writeNoRsp`, `addReadListener` and `deviceStateChange`. In `onDeviceFounded`, `username` holds the advertised device name, and `beaconItem` holds the hex of the manufacturer-specific item (type 255). ResultCallbackManager.`scanResult` then receives that as `uuid` and puts it under "data". `isAddedDevices` calls its list of stored UUIDs `macs`. `writePirCmd` writes the mesh name for pairing. The MTU callback's code is named `i`, and the singleton holder field carries an unclear prefix.

For the states I'll use what the platform and the library already define. I'll use `BluetoothProfile.STATE_CONNECTED` and `STATE_CONNECTING` for `getConnectStatus`, and the library's `Constants.STATUS_CONNECTED` and `STATUS_DISCONNECTED` for the listener. I won't invent local constants for these, because the whole point is to show which API each number comes from. I still need to check that the library's `getConnectStatus` really returns BluetoothProfile states and that the two library constants equal 16 and 32. Otherwise the listener would silently stop handling disconnects. For the callback codes I'll refer to named constants on ResultCallbackManager, next to `CODE_SUCCESS` and the permission codes already there. I'll add any that don't exist yet, each with the exact value of the literal it replaces. The JS side only sees the numbers, so a mismatched value would break the contract.

Renames are mechanical, but I want them to be complete. That means switching `meshUUID` to `mac` where it carries an address, while `isAddedDevices` keeps `meshUUID` because it really compares names against the UUID list. It also means `username` to `deviceName`, `beaconItem` to `manufacturerData`, `uuid` to `data` in `scanResult`, and `writePirCmd` to `writePairCmd` along with its log tag. Log text that mentions the old names changes too, and that is harmless. The `isConnecting` comment goes, since the constant now says it.

Related cleanups belong in the same pass. ResultCallbackManager's permission check and BlePermissionHelper should use `Manifest.permission` constants instead of spelled-out strings. `requestMtuResult` should report `CODE_SUCCESS` instead of a literal 0 that a comment had to justify. The redundant `light`/`light1` pair in the status update loop can collapse to one variable. In MeshDataHelper, `getLight`'s parameter is really a mac, so it becomes `macAddress`. The loop variable there is misnamed `scene`, and `getLocalMesh` has a redundant local.

A test should pin down that nothing observable moves. Binding a matching device should still emit scan codes 4 then 5, a successful pair write should emit 6, and retries running out should emit -5. An already-connected device should get connect code 8 plus online, and a normal connect should start with 7. A failed connect should give -10, and a disconnect should give -6. The listener should still tear down on a library disconnect status. `scanResult` should still put the manufacturer hex under "data", and MTU success should still report 0.